The start-up harness misbehaves in two ways. When an entry runs with television qualifiers, the screen resources follow them, but the system's UI mode service still reports an ordinary device, so the app probably takes its phone path instead of its TV path. Separately, if an activity starts an intent with no explicit component, such as opening a link, the harness crashes instead of treating that as the end of the activity chain. Both should behave as they would on a real device.

Today the harness reads the entry, splits off the qualifiers and passes them to RuntimeEnvironment.setQualifiers, then builds the activity and loops. Each round it settles the looper, clicks gdpr_accept if it is shown, and follows shadowOf(activity).nextStartedActivity until that is null. Qualifiers change resources and Configuration, but the UiModeManager service in Robolectric keeps its own mode type. So code that asks UiModeManager.currentModeType probably still sees a non-TV device. When the qualifiers contain "television", I set the shadow UiModeManager to Configuration.UI_MODE_TYPE_TELEVISION right after applying the qualifiers and before AppOnStandIn.pointAt() and activity creation, so the first query already sees it.

The crash comes from next.component!!. An implicit intent, such as a view intent for a URL, has a null component, and the harness cannot build an activity from it anyway. Filtering with takeIf { it.component != null } and breaking keeps the last real activity on screen. That fits better than trying to resolve the intent, since there is nothing in the app to open.

While here, settle takes a lambda but is only called with the current activity, and it runs to the end before the loop reassigns activity. A plain Activity parameter reads more simply and behaves the same. A test should run a television entry and check that the TV mode type is reported. It should also check that an implicit started intent ends the loop without a NullPointerException.